The AdController container methods are named setAdContainers, updateAdContainers and clearAdContainers. Callers invoke them from onResume, onPause and onDestroy, but the names do not say that. Callers have to guess which one fits which lifecycle hook. The interface should name these operations after the lifecycle step they perform, so callers and implementers can match them to the right hook.

Today the interface declares setAdContainers, updateAdContainers and clearAdContainers, each taking isBreakAllowed and a map of ViewGroup containers. The comments say only "Set/Update/Clear view containers". In AdManager the first one resumes the ads in each container and then resumes the service. AdActivity calls it from onResume, calls the second from onPause and calls the third from onDestroy. The names hide this. "update" in particular tells a reader nothing about pausing.

I am renaming them to resumeAdContainers, pauseAdContainers and destroyAdContainers. Their comments will describe resuming, pausing, and destroying then clearing the ads. The class doc also lists the matching calls by name, so it has to change too. Keeping the old names with better comments would leave call sites as unclear as they are now, so a rename is the better choice. Signatures and behaviour stay the same. AdManager's overrides and AdActivity's three lifecycle hooks need updating in the same change. Any other implementers or callers probably need a look as well, since the old names stop compiling. A test should check that each lifecycle hook reaches the renamed method with testMode and the containers.